On the project experience screen, a failed network request does nothing, so the user gets no feedback. Adding a project from the edit screen can also crash when the list of projects has never been set. The wanted outcome is a visible network-error message and safe adding of the first project.

Right now the `onError` callback of the `StringCallback` in `ProjectExperienceActivity` is empty, so a network failure passes silently. In the result handler, I take the `ResumeBean.ProjectsBean` out of the bundle under "projectbean" and call `projects.add` on it. That throws a NullPointerException when `projects` is null, which is probably what happens when the resume has no projects yet. The job and education screens have the same two problems, so I'm making the same fix there.

For the error case I show a toast through the existing `ToastUtils.show` with "网络错误". For the list, I create a new `ArrayList` just before adding if `projects` is null, which means importing `java.util.ArrayList`. I could create the list where `projects` is assigned instead, but guarding at the add point covers every path into this handler. Whether the adapter holds its own reference to the old null list still needs a look. A test should add a project to an empty resume and check that the list then shows that one entry.